Two update screens, the settings screen and the notification-driven update screen, each keep their own copy of the code that hands a downloaded APK to the system installer. The copies can drift apart. Both screens should share one installer launch so that a fix made once applies to every update path.

Today AtyMeSetting and AtyNotificationUpdate each define a private install(File) that builds a VIEW intent with the DEFAULT category and the package-archive MIME type over Uri.fromFile, then calls the activity's own startActivity. The two bodies are identical. Both callers already run the signature check through the static AtyMeSetting.isSignedLikeThisApp and delete the file if it fails, so AtyMeSetting is already where the shared update helpers live.

I'll make AtyMeSetting.install static and package-visible, taking a Context and calling context.startActivity. The notification activity then calls it and drops its copy along with its Intent and Uri imports. Both callers pass an Activity, so launching without a new-task flag behaves as before. The intent itself is unchanged, so a test only needs to confirm that both success paths still start that same VIEW intent after the signature check passes.